The article screen can crash and hold on to memory after it closes. If the page sends share data that parses to nothing, the share handling fails on a null value. When the screen opens with a comment id, the comment sheet can still pop up after the user has already left. The web view and a shared dialog reference also outlive the screen. Closing the screen should leave nothing running or retained.

Right now, when `cid` is present, `onCreate` builds a local `Handler` just to post the delayed comment sheet. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` on the field, which never sees that runnable. So if the activity finishes within the 1000 ms delay, the sheet still fires against a dead activity. Posting through the existing `handler` field instead of a new local one lets the existing cleanup cancel it, with no separate bookkeeping. In the share branch, `gson.fromJson` returns null when the JSON is empty, and the code then calls `getContent()` on it. Breaking out of that case when `webShareBean` is null skips the share instead of crashing. I prefer that to filling in defaults, since there is nothing meaningful to share.

In `onDestroy`, the web view is blanked and its history cleared, but it is never destroyed, so its native side probably lingers. I'll call `mWebView.destroy()` after clearing and before dropping the field. `Config.dialog` is a static field and probably holds a dialog tied to this activity, so I'll null it there too. I'll also update the `onDestroy` comments. The `returnBitMap` doc should say the stream and connection are always released, and I need to check that its body really does that on every path. A test should finish the activity within the delay and assert the comment sheet never shows. It should also feed empty share JSON and assert there is no crash.